When the password login gets code 4001 (missing parameter) back from the server, either while loading the user info or while fetching the auth token, the app only writes a log line. The wait dialog keeps spinning and the user never sees what went wrong. In both places a 4001 should close the wait dialog and show the server's message, the same way other failure codes already do.

In LoginPwdPresenter, both result handlers switch on the response code. For the user-info load (LoginUserInfoBean), 200 goes to onLoginResult, and the default branch calls view.dismissWaitDialog() and then view.reponseError with the bean's message. The 4001 case only calls logger.error and breaks. The auth-token handler (AuthTokenBean) has the same gap: a comment even says the wait dialog stays open on 4001. So a missing-parameter reply leaves the UI stuck behind a loading dialog with no feedback.

I could simply delete the 4001 case and let it fall into default. I'd rather keep it, though, so the specific "缺少参数" log line still records which failure happened. I'll add to it the same three steps default uses: dismiss the wait dialog, read getMessage() from the bean, and pass it to reponseError. I also need to update both comments, which currently describe 4001 as log-only. The message may be null if the server omits it, but default already passes that value straight through, so behaviour matches other failures. The phone login presenter is described as using the same mapping; whether it needs the same fix still needs a look. A test should feed each handler a bean with code 4001 and check that dismissWaitDialog and reponseError are called with the bean's message. It should also check that the 200 path is unchanged.